Some local names in the trade submission screen don't match what they hold, and that makes the code harder to follow than it should be. The static launcher's parameter is called as if it were a buy-history record, even though it is the trade detail being submitted. The compression callback's integer parameter has a name that doesn't fit its use. The camera intent has a numbered name, and the picker result list has a generic one. The names should say what each value is, so that reading the flow needs no guesswork. Behaviour must not change.

This is purely a naming cleanup in the trade submit activity. startAction takes a TradeDetailInfo but names it buyHistoryInfo. The name was probably carried over from a similar screen. The value goes straight into the "tradeInfo" extra, so I'll call it tradeInfo to match both its type and the extra key. In the submit flow, the anonymous PictureCallBack overrides getCallBack(int filter), and the body doesn't use the argument. Renaming it to index is harmless. Java parameter names in an override don't need to match the interface declaration, so the PictureCallBack interface itself needs no edit. I might still check what the int actually means there, to be sure index is the honest word.

In the camera branch, the intent from imageCaptureManager.dispatchTakePictureIntent() is stored in intent2. The suffix suggests a clash with another local. Before naming it plain intent, I need to confirm nothing else called intent is in scope in that method or the enclosing lambda or inner class. A shadowing conflict there would be a compile error, or worse, would silently capture the wrong variable. The try/catch around it and the request code 1 stay as they are.

In onActivityResult's case 1311, arrayList becomes paths. The null check, the size-greater-than-zero check, the visibility toggles, and assigning the list to photoPaths before handing it to pictureAdapter.setSelectPaths and recalculating the grid height all keep exactly the same logic. A local declared in one switch case is visible in later cases, so I'll check that no other case in that switch already declares paths. No extra keys, request codes or public signatures change. startAction's signature keeps the same types, so callers are unaffected. Tests have nothing new to cover. A compile, plus a quick manual run of launching the screen, taking a photo and picking images, is enough to confirm nothing shifted.